The base activity is hard to read and review because it relies on magic numbers where Android already offers named constants. A raw SDK level guards the transition setup, -1 is passed as a layout rule value, and 0x01 is passed as a bind flag, so readers have to rely on nearby comments to understand them. There are also several StringBuilder expressions that build debug text and then drop it, doing nothing. The same dead expression appears in the album click listener. The class should read plainly and behave exactly as it does now.

Today the activity works, but several spots depend on literals that only make sense if you already know the Android internals. The transition block in the start-up path checks `Build.VERSION.SDK_INT >= 21`. The ad view's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment explaining that -1 means TRUE. The service is bound with `bindService(serviceIntent, serviceConnection, 0x01)`. Each of these has a framework name: `Build.VERSION_CODES.LOLLIPOP`, `RelativeLayout.TRUE` and `Context.BIND_AUTO_CREATE`. I believe each name equals the literal it replaces, 21, -1 and 1. So swapping them in keeps behaviour the same and lets the code explain itself. With the constant in place, the ad comment no longer has to mention -1, so I trim it.

There are also leftover fragments like `new StringBuilder("Service getDur ").append(playerService.player.getDuration())`, plus two "tag getted" builders in the artwork/palette tag handling. They build a string and throw it away. These were probably log calls once, but now they only allocate. They are not entirely free of side effects. The getDuration fragment makes an extra call on the player, and the "tag getted" builder calls `toString()` on the blurred bitmap. `blurred_bitmap` is cast from a tag already known to be a `Bitmap`, so it is non-null there. `vibrantColor` is likewise cast from a tag already checked as `Integer`, so dropping its builder removes nothing observable. The getDuration fragment is inside the same prepared-and-bound guard as the return statement, and the return calls getDuration itself, so removing the extra call changes nothing except one fewer query. I considered turning these into real debug logging instead. Nobody reads that output today, though, and adding a log tag and level checks goes beyond this tidy-up. Deleting them is the honest choice.

`setNetworkReceiverState` takes a parameter called `flag`, but it is passed straight through as the component enabled-state argument of `setComponentEnabledSetting`, not as a flag. Renaming it to `newState` matches what it is. Callers pass it positionally, so they are not affected. The javadoc above it already talks about enabling or disabling, so it still fits.

Beyond this file, the album click listener has the same kind of dead `new StringBuilder().append(albumName)...` expression after creating its intent. I remove it too, so the pattern does not linger. It only touched the name strings, and appending a null String just produces "null" text, so removing it cannot change whether the listener throws. I should also search the project for other discarded StringBuilder expressions or the same magic literals. I would not assume this covers them all.

Testing should show that nothing changed. The fade transition should still be set up on Lollipop and above and skipped below it. The ad view should still be centred in its container. The service should still be created when bound, and still keep running after unbind because it is also started. The duration display should still read 00:00 before the player is prepared and the real length afterwards. If there is a unit test around the duration getter, it should pin the zero-before-prepared case.